The typing controller can crash while clearing stale "is typing" states. If a profile's typing entry is removed while the expiry sweep is going through its keys, the sweep fails instead of skipping that profile. Asking whether a profile is typing can fail the same way. Both should tolerate entries that disappear concurrently.

Today the expiry loop walks `keys` as an enumeration and then unboxes `typingTimeMap.get(k)` into a primitive `long`. A removal event can take the key after the enumeration has handed it out. The get then returns null, and unboxing throws a NullPointerException that stops the sweep. `isTyping` has a similar race: it calls `containsKey` and then a separate `get`, so the entry can vanish in between and the `Boolean` unboxes as null.

The fix is to read once and check for null. In the loop I keep `time` as a `Long` and only compare it against the 40000 ms cutoff when it is non-null, so a missing key is simply skipped. For `isTyping` I use `Boolean.TRUE.equals(typingMap.get(id))`, which is a single read that treats an absent entry as not typing, as the javadoc says. I prefer this to locking around each lookup because the listeners block already holds its own lock. Tests should show that `isTyping` returns false for an unknown id and that a sweep survives a key removed mid-iteration.